When the ONU global SNMP settings are saved to the OLT, the general community name gets the read-only community value instead of the one the user entered. The device ends up with the wrong community string, and the user's input is silently dropped. The general community name the user sets should be written as entered.

The method that pushes ONU global settings issues a series of setSingleValue calls on oltOperator, each pairing a VSMIBOnuGlobal OID at index 0 with a getter on info. For onuCommunityName it builds the SnmpString from info.getOnuRoCommunityName(). That looks like a copy-and-paste slip from the onuRoCommunityName call directly below it. The result is that the read-only community value is written to both OIDs, and whatever the caller placed in the general community field never reaches the device.

The fix is to read info.getOnuCommunityName() for that OID. The other calls already use their own matching getters, so this one call is the only outlier. I should confirm the info class has a getter with exactly that name. If it does, nothing else needs to change, and the Ro and Rw community writes and the community action write stay as they are. A test should set distinct values for the general, read-only and read-write community names, then check that each OID receives its own value.